The two IRC configuration tests, editedServerReplacesTheOldOne and savingAServerWithNoNameKeepsIt, repeat the same long setup and Swing steps nearly line for line. Those steps start a local IRC server, open the wizard, select the Local network, click Rename, change the port to 7000, press Enter in the name field, click Rename again, close the configuration and read the saved server list. The only real difference is the server's description. The duplication makes both tests harder to read and easy to let drift apart. Each test should show only what differs and what it checks, while keeping exactly the same behaviour and assertions.

Today both tests build a LocalIrcServer, connect a Socket to it, make a temp home, and work out the path of Alice/irc_servers.xml. They then open the wizard and, inside one invokeAndWait, select "Local" in ComboBox.IRCNetworks, click ToolIcon.IRCServerRename, set TextField.Server.Port to "7000", dispatch a VK_ENTER key press into the server combo's editor, and click Rename again. After that they close the configuration and read the file as UTF-8. The first test calls openWizard(home, 6667), which passes "Local server" as the description. The second passes "" directly. After reading the file, the first test asserts that port 7000 is present and port 6667 is gone, and the second asserts that the host 127.0.0.1 is still present.

I want one private helper that takes the description, runs the whole sequence, and returns the saved file's text. Each test then shrinks to one call plus its assertions. The first test passes "Local server" explicitly, which matches what the two-argument openWizard supplies, so its behaviour stays the same. I considered parametrising a single test, but the two cases assert different things and mean different things, so two named tests reading from one helper stay clearer. I give the helper a javadoc describing its steps. The inline comment about the refused edit moves up into savingAServerWithNoNameKeepsIt, where it explains the expectation.

One point needs care. The helper still assigns the `server` and `user` fields, because teardown probably closes them, so they must stay fields and not become locals. The Class.forName(MouseEvent...) preload also moves into the helper so that both tests keep it. I also drop the javadoc on the two-argument openWizard. The overload itself stays, and it is still used by other tests, probably.

No production code changes, so the tests should pin down exactly what they pinned before. After a rename with a described server, the saved list holds <port>7000</port> and no longer holds <port>6667</port>. With an empty description the edit is refused and <host>127.0.0.1</host> survives. Each assertion message is the saved text, so a failure still shows the file.